The registration screen has a private helper named `_a` that builds the localized text for the generic error alert: its title, body and button label. The name says nothing about what it returns, so readers of the many error paths (login, auto-login, Facebook and Google sign-in failures) have to jump to its definition to understand calls like `_a("title")`. Please give this helper a descriptive name and update every place that calls it. Nothing the user sees should change: same strings, same fallbacks, same dialogs.

Inside the activity, a private method `_a(String action)` returns a localized string for the error alert. Its body fetches `alert_title` from the "alert" section through `Localize.translate` and falls back to "ERROR" when the lookup returns null. It probably does the same for the content and button strings, keyed on the `action` argument. The callers are the error branches throughout the class. These include the `objectJson == null` branch, the catch blocks after JSON parsing, the `exception != null` checks in the async tasks' post-execute code, and the else branches where a Facebook or Google sign-in attempt can't proceed. Each one builds a `MibeniaAlertView` and passes `_a("title")`, `_a("content")` or `_a("button")` to `showDialog`, sometimes swapping in a server-supplied `message` for the content.

Nothing here is broken at runtime. The trouble is readability. An underscore-prefixed one-letter name looks like a private or generated helper. It gives no hint that the result is user-facing alert text, and with more than a dozen call sites that opacity adds up.

I'll call it `alertText`. It says what comes back, reads well at the call sites (`activity.alertText("title")`), and fits the "alert" section it reads from in `Localize`. I considered splitting it into three methods, one each for title, content and button. That would drop the string key, but it changes the method's shape and the fallback structure, and right now I only want a rename. I also considered turning it into a static utility shared with other screens. That needs a check of whether other activities have similar helpers, so it's out of scope for this pass. Keeping it `private` with the same `String` parameter leaves the behaviour exactly as it is.

Scope matters. The method is private, so every caller must live in this class: the activity itself and its inner async task classes, which reach it through their `activity` reference. The compiler will catch any call site I miss, because the old name disappears. I'll also search for `_a(` to be sure there isn't a leftover with a similar name, since some other method could end in `_a`. Both the `this.` calls in the activity's own methods and the `activity.` calls in the nested tasks need updating. No other file should reference this method, and its privacy guarantees that.

Edge cases are simply the existing ones, carried over unchanged. A null translation still falls back to the hard-coded default. Call sites that pass `message` instead of the content string, where `message` may have been set to null just before, behave as they did. The "title", "content" and "button" keys stay the same literals, so the lookup paths inside the method don't move. I won't touch the method body beyond its signature.

There isn't much to test for a pure rename, but a build plus a quick check is worth it. A test or manual check that triggers one failure path, such as a null server response, should show the same localized title, content and button label as before. It should also show "ERROR" as the title when the alert translation is missing, which pins down that the fallback survived.